GetViews accepts a schema name but ignores it. It always lists only the current user's views, so callers can't see views owned by another schema. Separately, the stored-procedure helper leaves its CallableStatement open, which leaks database cursors when it is called repeatedly or when a call fails.

GetViews takes schemaName but always runs "select view_name from user_views", so the argument does nothing. I want to keep today's behaviour when schemaName is null and otherwise query all_views filtered by owner. I'll pass the schema as a bind parameter through the ExecuteSQL overload that takes an extra argument, rather than concatenating it into the SQL. I still need to confirm that overload exists and binds the way I expect. The name is compared exactly, so case matters: Oracle usually stores owners in upper case. A test should cover a null schema against a named schema that owns known views.

The stored-procedure method prepares a CallableStatement for "begin ? := proc(...); end;" and never closes it. I'll wrap the register, execute and read steps in try/finally and close the statement in finally. That way it is released even when executeUpdate throws. The returned string stays the same.